Several shared classes used by the TTS generation fragment have been moved into their own packages, and some of their methods and callbacks have been renamed. The fragment still imports the old locations and calls the old names, so the project no longer builds. The fragment needs to use the new locations and names, and behave exactly as before. That covers opening the TTS data screen, applying the saved locale, deleting and resetting generated hourly sounds, building hourly texts, and saving the chosen language tag. Nothing a user sees should change.

The fragment pulls in a language tag class, the countdown sound and observer-times providers, the TTS engine wrapper, and an activity-side interface that hands out the shared TTS controller. It also uses a launcher that opens the engine's data screen, a helper that sets the engine language, and several callbacks it overrides from listener interfaces. Those classes now live elsewhere. The engine wrapper, for example, has moved out of its old package into `ttswrapper`, and another file has already switched its import. The fragment is one of the places still tied to the old layout.

The cause is only the relocation and renaming, so I want a mechanical update rather than a redesign. `LanguageTag` comes from `locale`, and the two countdown providers come from `countdown`. The wrapper comes from `ttswrapper`. The host interface becomes `TtsCheckHost`, and its accessor is now `getTtsManager()`. The data-screen launcher is now `TtsDataLauncher`. The language setter is replaced by `DefaultTtsRequest`, whose method is `setTtsLanguage2`. On the providers, `getPath` becomes `getSoundPath` and `setState` becomes `setResult`. `buildTexts` on the description map becomes `getValues`, and `toTag` becomes `getTag`. I could add adapters under the old names so this file stays untouched, but that keeps two names for one thing. Following the new names directly is cleaner.

The overridden callbacks need the most care. `onStopped` becomes `onEngineStopped` and `onDayLoaded` becomes `onDaySelected`. Both carry `@Override`, so a stale name fails to compile rather than quietly leaving a method nobody calls. I still need to confirm the interfaces really declare these exact signatures, so the bodies run when expected. `onDaySelected` does real work. It checks that the activity is alive, applies the saved locale only when `downloadHelper.pending` is true, the state is 4 and `tts` is non-null, then enables the controls and refreshes the summary. None of that logic should move.

`onCreate` casts `getActivity()` to the host interface. Any activity that hosts this fragment but does not implement `TtsCheckHost` would throw at that cast. I probably need to check each host activity, and the comment there should name the new interface. The fragment also sets `ttsGenerator.target = this` after the call. That only works if `getTtsManager()` returns the same controller type the field expects, which still needs a look.

Other spots just need to keep their behaviour. The cleanup branch either deletes the single sun-key file or loops while `i` stays below 24 over `ttsSoundKeys`. In both cases it passes 0 to the observer-times provider, so I only rename the calls. The stored tag under preference key `"aa"` and the fallback for `"ACTION_EXTRA_LANGUAGE"` must produce the same string format as before. I should check that `getTag()` matches the old `toTag()` output, or previously saved preferences may read back differently. The data-screen launcher still reads preference `"ab"` from the device-protected prefs, falling back to default prefs.

The first thing a test should pin down is that the module compiles. Beyond that, I want the saved language written under `"aa"` to round-trip into `LanguageTag` unchanged. I also want a test that clearing generated sounds deletes each of the 24 hourly files, or the sun-key file, and resets its result to 0. Finally, a host activity test should confirm the fragment gets its TTS controller without a cast failure.